The employee benefit adapters refer to the generated operation classes as FenviLia and ListFenviLia. These names say nothing about what the types are, so it is hard to tell which adapter serves which query when reading the code, in stack traces, or in IDE navigation. The single-benefit operation should be named GetEmployeeBenefitQuery and the list operation ListEmployeeBenefitQuery. Every adapter that reads or writes those types should use the new names. The JSON keys, nullability and read/write behaviour must stay exactly as they are today.

BenefitAdapter serializes FenviLia.Benefit. It reads __typename in a loop, then hands the same reader to WorkspaceAdapter for the fragment fields, and builds the Benefit with typename!!. On write it emits __typename, then the fragment fields into the same object with no key of their own. None of that logic is wrong. The problem is only that FenviLia is an unclear name for the get-employee-benefit operation, and ListFenviLia has the same problem for the list operation.

The rename touches the import and every type reference. That means the Adapter type parameter, the fromJson return type, the constructor call, and the value parameter of toJson and writeValue. I will keep the nested type names Benefit, EmployeeBenefit, ListEmployeeBenefit and Data as they are, because only the outer operation name is the problem. I could add a typealias from FenviLia to the new name instead. I am not doing that, because it would keep the unclear name alive and these adapters are internal apart from BenefitFieldAdapter. Everything else that uses these types has to move in the same change or the build breaks. That includes GetEmployeeBenefitFieldAdapter, BenefitFieldAdapter (including its KDoc), ListEmployeeBenefitsFieldAdapter, EmployeeBenefitAdapter, and probably the operation class files and any tests.

The rename must not change behaviour. The response keys "__typename", "getEmployeeBenefit", "listEmployeeBenefits" and "Benefit" stay the same, and so do the obj and nullable chains. A missing __typename should still throw NullPointerException. A test should round-trip a Benefit and a list of benefits through toJson and fromJson under the new type names and check that both come back equal, with the fragment fields intact.